The search observer gets the fragment manager through an opaque accessor, `searchActivity.t()`, so readers cannot tell which manager it queries when it looks up the book tab fragment. It should name the standard support fragment manager outright, making the lookup readable and easier to maintain.

In `LiveDataObserver`, the search branch takes the view model from `SearchActivity` and then looks up the fragment tagged `SearchActivity.TAG_BOOK_TAB` through `searchActivity.t()`. It then requires that fragment to be non-null with `Objects.requireNonNull` and casts it to `SearchFragment` to read `bookTab`. The name `t()` is unclear. It is probably an accessor for the activity's fragment manager, but the call site does not say which one, and that is fragile for anyone reading or changing this path. The same kind of cleanup applies to `MediaViewerActivity`, where `fragment.O1(...)` becomes `show(...)`, so I am giving opaque framework calls their real names.

I'll call `getSupportFragmentManager()` directly instead of adding a wrapper, because it is the standard API and the other file already uses it. Before changing it, I should check that `t()` really returns the support fragment manager. If it returns some other manager, such as a child manager, the tag lookup could change and the `requireNonNull` could start throwing. The null check, cast and posting logic stay as they are. A test should pin down that when a book tab fragment is registered under `TAG_BOOK_TAB`, its `bookTab` is still found.